The data-binding class for the remote list reaches the binding framework only through one-letter methods and types: h(), m(), l(), p(), w(), v(), y(), f(), r(), plus types named o_2 and y_2. What each one does is unclear, and the class's own comments have to explain them by those letters. I want this binding, and the other generated bindings that share the same framework, to use the framework's real, readable method and type names. The behaviour should not change at all. This matters because anyone debugging a rebind or a missed update should be able to follow the code without guessing.

Right now the constructor maps the nine views with y_2.o(root, 9, null, sViewsWithIds). It clears the tags, calls v(root), creates the click callback with source id 1, and then calls m(). m() sets mDirtyFlags to 0x4 and calls super.r(). h() is the bind step. It snapshots the dirty flags, reads viewModel.title as an o_2 when the mask 0x7 is hit, registers that field as local field 0 through y(0, …), and reads its value. p() sends local field 0 to onChangeViewModelTitle, which sets 0x1 only for field id 0. w() handles variable id 41: it sets 0x2, then calls f(41) and super.r(). l() reports whether any dirty bit is set. The logic is fine. The trouble is that none of these names say what they do, which is why the comments keep saying "the constructor's call to m()" and "the id that p() sends".

The fix is to use the framework's descriptive names. m becomes invalidateAll, h becomes executeBindings, l becomes hasPendingBindings, p becomes onFieldChange, and w becomes setVariable. Inside the methods, v becomes setRootTag, y becomes updateRegistration, f becomes notifyPropertyChanged, and r becomes requestRebind. The o_2 type becomes ObservableInt. The comments that mention m(), p() and h() need to follow the new names, so they stay accurate.

I considered two cheaper options. One is to leave the letters and add more comments. The other is to add readable wrapper methods that forward to the letters. I reject both. Comments already carry the whole burden here and still leave the calls opaque. Wrappers would give every binding two names for one operation. There is also a hard constraint: several of these are overrides marked @Override, so they must match the superclass exactly. This file cannot change on its own. RelativeListBinding and the framework base class it extends have to expose the same names. OnboardingBinding, StatusCardBinding and the Kotlin RemoteListBinding need the same treatment in the same step, or they stop compiling. The Kotlin version also needs its imports switched to ObservableInt and ViewDataBinding. Where another binding observes LiveData, its registration becomes updateLiveDataRegistration and the type becomes MutableLiveData. That is a different call from the observable-field registration used here.

The view-mapping call needs care. The new form is ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), which has an extra leading argument that y_2.o did not take. The extra argument is probably a binding component, and null is probably equivalent to what the old call did implicitly. I still need to check that overload's signature and confirm it returns the same nine-slot array, because the private constructor indexes into it. The view count of 9 stays the same.

Every numeric detail has to come through untouched. That means the initial -1 for mDirtyFlags, 0x4 from invalidateAll, 0x2 for variable 41, 0x1 for field id 0, the 0x7 mask, local field 0, and callback source id 1. I keep the super.requestRebind() form in this file and the unqualified call in StatusCardBinding, since both already differ in that way today. setVariable must still return false for unknown variable ids.

A test should construct the binding and confirm hasPendingBindings is true. It should run executeBindings and confirm the flag is now clear. setVariable(41, model) should return true, and any other id should return false. Changing the view model's title with field id 0 should make onFieldChange return true and mark the binding dirty. A different field id should return false. That test pins down the behaviour the rename must not disturb.